The home item list crashes while binding a row when an item has no price type, or when a "maidou" item's price or discount is missing or not a number. These prices are never shown, so bad values should be ignored and the list should still render.

When isShowPicture is true, the bind code reads the price fields even though nothing is displayed. It calls data.getPriceType().equals("maidou"), which throws if the price type is null. For "maidou" items it also runs Float.parseFloat on getPrice() and getPriceDisCount(). That throws NumberFormatException for non-numeric text and NullPointerException for null. Any such item in the data crashes the adapter while it binds that row.

Dropping the parsing would also fix the crash, but it would change behaviour I'm not sure about, so I keep the reads. Instead I put the literal first in the comparison, so a null type falls through to the else branch. Then I wrap the two parses so both exception types are swallowed with a comment saying why. The else branch only calls getters, so it can't fail this way. A test should bind items with a null price type, an empty or non-numeric maidou price, and a null discount, and check that none of them throw.